The day-count helper in HomeWorkerTask uses the opaque local names time1 and time2 for the begin and end timestamps, so the subtraction is hard to read at a glance. The names should say which is the start and which is the end, with no change in behaviour.

The helper parses beginStr and endStr as "yyyy-MM-dd" dates and loads each into a shared Calendar in turn, reading timeInMillis after each load. It then divides the millisecond difference by one day and adds one so that both end days count. With time1 and time2, a reader has to look back to see which one is the start before trusting the order of the subtraction. That matters because a reversed order would give a negative span. I'll rename them beginMillis and endMillis, matching beginDate and endDate.

I won't touch the Calendar reuse, the integer division or the +1 for inclusive days, because this is a naming cleanup only. The names are locals, so nothing outside the function needs updating. The same kind of renaming is happening elsewhere (list1 to businessNatures, mAdapter2 to routerAdapter). Existing day-count results should stay as they are. A quick test can pin that: the same date on both sides gives 1, and consecutive days give 2.